The UI tests can press buttons on the console window, but they have no way to reach commands that live only in the right-click popup menu, including items inside submenus. That leaves those features untested. The test helper should let a test open the popup the way a user does and pick an item by following its menu text, level by level, so menu-driven behaviour can be covered.

The test helper Console already finds components by type and predicate, and it clicks buttons through SwingUtilities.invokeAndWait with doClick. The popup menu is not part of the frame's component tree until it is shown, and it is opened by a right mouse press. So a test first has to make it appear. I plan to dispatch a synthetic MOUSE_PRESSED on the frame from graph.getMyFrame(), with BUTTON3, BUTTON3_DOWN_MASK and the popupTrigger flag set to true. I place it near the bottom-right corner, 5 pixels in from each edge, where there is probably no button to catch it. Setting popupTrigger avoids depending on whether the platform triggers on press or release, though I still need to check that the frame's listener reacts to a press.

Once the popup is up, I find the first item with find, limited to JMenuItems that are showing and whose text matches the first path element. Filtering on isShowing keeps a stale or hidden item with the same text out. Submenu children are not showing until the menu opens, so rather than hover I walk getMenuComponents of each JMenu by text and click the last item with the existing click. A bad path fails through the cast or through Optional.get. A test should pin down that a nested path reaches the right action.